The five commit callbacks on PhotosScreen have misleading parameter names: onOpenPendingPhoto, onVoiceDraftReady, onOpenPendingVoice, onExportPhoto and onDeletePhotoOnDevice. Each name suggests an action it does not perform. The parameters should be named after what they actually do, so that call sites and the doc comment read correctly and are hard to wire up wrongly.

In PhotosScreen, onOpenPendingPhoto falls back to appending a captured photo. onVoiceDraftReady commits ECG import pages, onOpenPendingVoice saves an ECG review, onExportPhoto withdraws an ECG review, and onDeletePhotoOnDevice rotates a photo. The local values are already called appendPhoto, commitEcgPages, saveEcgReview, removeEcgReview and rotatePhoto, and the handlers passed in are AppendCapturedPhotoToBilan, CommitEcgPagesAction, SaveEcgReviewToBilan, WithdrawEcgReviewFromBilan and RotatePhotoInBilan. So I rename each parameter to match its local: onAppendPhoto, onCommitEcgPages, onSaveEcgReview, onRemoveEcgReview and onRotatePhoto.

The types, the null defaults and the onBilanChange fallbacks stay exactly as they are. Every call passes these arguments by name, so each caller has to change with the screen. Those are the JaldeZaAppContent router, the openPhotosScreen test helper and SheetPhotoEcgTest. The KDoc also lists the old names and needs updating. Any other callers probably still need a search. This is a rename with no change in behavior, so the existing tests that exercise these handlers are enough, as long as they compile against the new names.